Several video feed and author page tests open the comment dialog by tapping a row's comment count and then waiting for a dialog. They wait in two inconsistent ways. One checks only that the latest dialog is a comment dialog, which can pass at once on a dialog left over from an earlier tap. The other checks only that a new dialog appeared, whatever its type. Either way a test can assert against the wrong dialog. Opening comments should wait reliably for a fresh comment dialog, and the step should read the same in every test.

Right now each test that needs the comment dialog does the same three steps inline: it clicks R.id.tv_comment on the current row, calls TestBackend.waitUntil with some condition on ShadowDialog.getLatestDialog(), and then reads the latest dialog back. The condition varies. The first open in a test waits for the latest dialog to be an instance of CommentDialog. A later open waits for the latest dialog to differ from the earlier local `d`. Each condition covers only half of what the test needs. The instanceof check passes immediately if a comment dialog from a previous tap is still the latest one, so the test could read a stale comment_count. The inequality check passes on any new dialog, even one that is not a CommentDialog.

I want one helper on VideoFeedTest, next to row, idleFor and the other statics that AuthorPageTest already imports. It should record the latest dialog before clicking, click tv_comment on row(a), and wait until the latest dialog is both different from that snapshot and a CommentDialog. Then it returns that dialog. Taking the snapshot inside the helper removes the need for callers to keep `d` around only for the wait. It also means a first open and a later open behave the same. I prefer this to simply standardising every call site on one of the two existing conditions, because neither condition is enough by itself. Taking an Activity lets both HomeActivity3 and the author page's videos activity use the helper.

There are edge cases. If no dialog has ever been shown, the snapshot is probably null, and any new CommentDialog differs from it, so the first open still works. In the author page test, `d` is dismissed before the second open. Whether a dismissed dialog still counts as the latest in Robolectric is something I should check, but the helper only needs the new dialog to differ from whatever the latest was just before the click, so either answer is fine. Scrolling between opens doesn't change the logic.

Every inline open in VideoFeedTest goes through the helper, and so do both opens in AuthorPageTest. That file then gets a static import of openComments, and its imports of CommentDialog and ShadowDialog become unused and should be dropped. The existing assertions stay as they are: the empty-comment toast, the comment counts such as "0条评论" and next + "条评论", and the pagination checks. They should now check the count on the dialog for the video actually being shown, not on a leftover or unrelated dialog.